The logging base class, LogTree, works correctly, but its parameters and locals have meaningless names: str, objArr, th, i, str2, string, strStringWriter, strStringWriter2. Anyone adding a logging backend or changing how messages are formatted has to work out from context which string is the tag and which is the message. The same naming problem shows up in a few enum constructors elsewhere. I want these names to describe what they hold, so the class reads clearly and is easier to extend. What gets logged, and when, must not change at all.

The class funnels every convenience method (logDebug, logInfo, logWarning, logError, logVerbose, logAtPriority) into the final log method. That method reads and clears the per-thread explicitTag. It formats the message with String.format only when the message is non-empty and arguments exist. If there is a throwable, it appends a newline and the stack trace. When the message is null or empty, it either returns without writing or uses the stack trace alone as the message. It then calls the abstract writeLog. The logic is fine. The problem is readability. Today writeLog's signature is (String str, int i, String str2), and nothing says which string is the tag and which is the message. Inside log, the local holding the tag is called string, and the result is called strStringWriter even in the branch where it is just the formatted message.

I'm treating this as a pure rename. The parameters become priority, t, message and args, and the same names go on every overload, except that logDebug's exception parameters become e. The tag local becomes tag, the final text becomes fullMessage, and the captured trace becomes stackTrace. The abstract method becomes writeLog(String tag, int priority, String message), which documents the contract for implementers at the point where they read it. The code also suggests restructuring: the duplicated StringWriter/PrintWriter block in both branches, the double Arrays.copyOf, and the stray getClass calls. I'm leaving those alone on purpose. Folding the branches together or dropping the copies would mix behaviour-adjacent edits into a change that reviewers should be able to accept as names only.

The scoping needs checking. The first branch declares stringWriter and printWriter inside the nested if (t != null) block. The else branch currently uses stringWriter2 and printWriter2. Those two blocks don't overlap, so both can use plain stringWriter and printWriter without a redeclaration error. Reassigning the message parameter after formatting stays as it is. The odd cast in ((Object) str) + "\n" can become a plain message + "\n". The message is already known to be non-null and non-empty there, so the concatenation produces the same string.

Callers are unaffected because Java binds arguments by position, not name. Overrides of writeLog in subclasses keep compiling whatever their parameter names are. I'll probably want to bring their names in line too, but that still needs a look at each backend. The enum constructors in CacheTemperature and ErrorOrigin get the same treatment: the argument is named after the field it fills, typeName and stringValue. Other files likely carry similar names and are part of the same sweep.

The edge cases I must keep exactly as they are are the commented ones. The explicit tag is removed before any early return, so a call that writes nothing still uses it up. A message with a literal % and no arguments passes through unformatted. A trace follows the message after a single "\n". A null or empty message with no throwable writes nothing. writeLog receives a null tag when none was set for the thread. The priority numbers each convenience method other than logAtPriority passes, 2 through 6, also stay as they are.

A test should pin these behaviours so that nothing slips through the rename. It should use a recording subclass that captures tag, priority and message. It should check that a tagged call with an empty message and no throwable writes nothing and leaves the tag cleared for the next call. It should check that "100%" with no arguments arrives unchanged, and that a message plus exception yields the message, a newline, then the trace. It should also check that a null message with an exception yields the trace alone, and that an untagged call passes null as the tag. Each overload should be checked for the priority it forwards.